After a failed untimed game is reset, the fresh game should act like a true start over. Combinations found before the failure must count as unfound again. The level 1 element search should then list fire again, since its recipes can be discovered anew.

In the untimed test, the player combines fire with earth, then lava with water, and the game goes to FAILED. The reset deletes the user JSON, and the game returns to STARTED with three guessed elements. What the test does not check is whether the record of found combinations is cleared too. If it survives, an element whose recipes were all found before the failure could stay hidden from the search that lists elements with combinations left to find. That would leave the restarted game different from a new one.

To pin this down, I add a fire and water combination before the failing pair, so fire has a found recipe that the reset has to wipe. After the reset I set the gameLevel preference to "1" and assert that searchElements(null, true) contains fire. The reset path probably needs a look so it clears found combinations along with the guessed elements. The related editor changes, where an end element shows the completed dialog and back press offers to send an unsent suggestion, come from other files.